Methods that return a value only so calls can be chained or used inline, such as the `with…` setters on `PackageConfigBuilder`, currently carry a homegrown `BuilderMethod` marker. That marker is imported from several different packages across the codebase. Standard static-analysis tools don't recognize it. The wanted outcome is to mark these methods in a form those tools understand, consistently everywhere.

Today `PackageConfigBuilder` tags `withProdCerts`, `withTestCerts`, `withMinVersion` and `withPackageName` with `markers.BuilderMethod`. Each of them mutates a field and returns `this`. Other files get the same marker from `checks` or `app.lint`, so there is no single definition. Error Prone's `@CanIgnoreReturnValue` states the intended meaning directly: callers may discard the result. Error Prone already understands it, so I'll use that instead of consolidating the local marker into one package.

The method bodies and signatures stay as they are. Only the annotations and the imports change. `SignatureList` now comes from `app.collect`. I need to confirm that `copyOf` and `empty` exist there with the same behavior. The project has to depend on the errorprone annotations artifact. I also need to check for other `BuilderMethod` usages elsewhere, and for any lint rule or keep rule that keys on the old marker. There is no runtime behavior to test. The useful check is a build with Error Prone's return-value checking enabled, confirming that ignoring these builder results is not flagged.